In TiktokActivity, handing the page's TikTok view to the player controller takes an explicit cast to IControlComponent. The cast hides whether that view really implements the interface, and any mismatch only shows up at runtime. The view should be accepted directly, so the compiler checks the type.

When the URL contains "mp4", the start-play path sets the URL on mVideoView and then registers `viewHolder.mTikTokView` with `mController.addControlComponent(..., true)`. It only type-checks because of the `as IControlComponent` cast. That cast means the holder's field is declared with a looser type than the controller expects. It also means the compiler never confirms that the view implements the interface. If it ever stops doing so, the result is a ClassCastException at play time instead of a build error.

I'd rather fix the source of the mismatch than keep the cast. The holder's `mTikTokView` should be declared as a type that already implements IControlComponent, probably the TikTok view class itself, in the holder or adapter file. Once it is, the cast is redundant, and the IControlComponent import here becomes unused, so I drop both. Nothing else in this call changes: the argument order, the `true` flag, adding the player at index 0, and `start()` all stay as they are. A compile of this file will confirm the check. A swipe-to-play run should show the page's controls still responding to player state.